The browse AI keeps a local block-state variable, and needs the IBlockState import, only so it can read one block at a time. That is needless clutter. The lookup of the block above the target should be written as a single expression, with no change in behaviour, so the AI stays easy to read alongside the matching cleanup in the client proxy.

In classAIBrowse the code takes the position above field_179494_b. It fetches the state there with world.func_180495_p, stores it in iblockstate, and then calls func_177230_c on it to get the Block. The state is used for nothing else. The local and the IBlockState import exist only for that one step. I'll chain the two calls into one assignment to block and drop the import. The comment that the check matches func_179488_a still holds, because the position and the lookup are unchanged.

This is purely cosmetic. The same world call runs on the same BlockPos, and the later target-class and mobGriefing checks still see the same Block. Before I remove the import I should confirm IBlockState is referenced nowhere else in the file, or the build fails. The proxy gets the same inlining of single-use locals. No new test is needed, and existing browse behaviour should be unchanged.